The login presenter is hard to read and maintain. Its Rx subscription field, its input-observable parameters, its lifecycle annotation, its pair of country and language values, its null-to-empty string helper and its user-tracking call all go through short names in an `unnamed` package: e20, o10, wc, lc, l9, lg and vi. None of these names says what it is. I want the presenter to use the real library types and calls directly, with unchanged behaviour, so that anyone can follow the sign-in flow, the form validation and the analytics attributes without guessing.

Right now LoginPresenterImpl keeps its form subscription in a public field typed `e20`. `setInputChangeObservables` takes two `o10<CharSequence>` streams and joins them with `o10.combineLatest`. `onDestroy` is marked `@wc(lc.a.ON_DESTROY)`. In the sign-in success path, the store number and the country and language values go through `lg.F`. The country and language come back from `Utility.getDefaultCountryAndLanguage` as an `l9` read through `.a` and `.b`. The user is identified for tracking with `vi.e(email)`. The behaviour seems fine. The problem is that the names are unclear, so every reader has to work out from usage what each one does.

The usage makes the mapping clear enough to commit to. `e20` is the handle that onDestroy disposes, so it is an Rx `Disposable`. `o10` has a static `combineLatest` and subscribable streams, so it is `Observable`. The annotation on onDestroy with an ON_DESTROY constant is the AndroidX `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`. `l9` with two generic slots and fields `a` and `b` is `androidx.core.util.Pair`, whose fields are `first` and `second`. `lg.F` is applied to possibly-null strings just before `toLowerCase()`, so it behaves as `StringUtils.nullToEmpty`. `vi.e(email)` sets the current user for tracking, which is `Dynatrace.identifyUser`. I am using these types directly. I am not adding local wrapper or alias classes, because that would only trade one indirection for another.

The string handling needs care. Each store attribute keeps its outer `getPickupStore() != null ? … : ""` guard, so a missing store still gives an empty string for the user property and for both `Default_Store_Number` and `Current_Selected_Store_Number`. `nullToEmpty` inside that guard covers a store whose number is null. For country and language, `nullToEmpty` has to return "" for null so that `toLowerCase()` cannot throw, and it must leave other values unchanged. The existing comment expects "US" to become "us". I still need to check that `Utility.getDefaultCountryAndLanguage` really returns the AndroidX `Pair`, or is changed to return it. Otherwise `.first` and `.second` will not compile.

Changing the parameter type of `setInputChangeObservables` forces the `LoginPresenter` interface to change with it, and probably the view that passes the text-change streams in. The other login class that builds the same attributes uses the same helpers, so it is converted in the same way. The same replacements also fit AddDeliveryRecipientPresenterImpl, whose anonymous classes use `p20` and `s20` where `BiFunction` and `Consumer` belong, and AddPaymentMethodPresenterImpl, where `gi.y("0")` is simply `new StringBuilder("0")`. Doing them together keeps the codebase consistent. Any remaining users of the `unnamed` package still need a search.

The lifecycle method stays private and keeps its body, so the database cleanup and disposal on destroy should still run as long as the presenter is registered as an observer the same way as before. I am not changing the combineLatest lambda itself. The button is enabled only when the email matches `Patterns.EMAIL_ADDRESS` and the password reaches `MIN_PASSWORD_LENGTH`. The comment there notes that with a minimum of 1, only an empty password fails.

Tests should fix the observable behaviour, not the types. Feeding a valid email and a non-empty password through the two streams should enable the button, and an invalid email or an empty password should disable it. A successful sign-in with no pickup store, or with a store whose number is null, should give empty store attributes. A pair with "US" should produce "us", and a null country should produce "". onDestroy should dispose the stored subscription, and the tracked user should be the profile's email address.